On the shop car details page, visit tracking and loading state misbehave around lifecycle changes. When the page is entered while the screen is already resumed, a visit is opened twice. When the page is left, the visit often never closes. Separately, when the page is left mid-request, a loading indicator can stay on screen, and cancelled image fetches get logged as failures. Each entry should count exactly one visit, each exit should close it, and leaving the page should clean up quietly.

The DisposableEffect on lifecycleOwner calls visitPage(scope, pageVisitIdState) unconditionally and then adds a LifecycleEventObserver that also calls visitPage on ON_RESUME. When the lifecycle is already RESUMED, addObserver replays ON_RESUME to the new observer, so the visit opens twice. I'll keep the explicit call only when the current state is not at least RESUMED and let the replay handle the resumed case. That is simpler than de-duplicating inside visitPage via pageVisitIdState, which I'd rather not rely on. If the page mounts below RESUMED, the direct call opens the visit. The later real ON_RESUME then calls visitPage again, as the existing design already does. Whether that repeat is harmless depends on visitPage and still needs a look.

In onDispose, leavePage uses the composition scope. That scope is cancelled along with the dispose, so the close request probably never runs. I'll give the close its own CoroutineScope on Dispatchers.Main so it outlives the composition.

The two suspend helpers have a related problem. getCustomizedImg uses runCatching, whose onFailure also catches CancellationException and logs it as an error. I'll rethrow cancellation there before the log line. initCar already rethrows CancellationException but skips Uni.hideLoading, so a cancelled load leaves the spinner showing. I'll hide it before rethrowing.

Tests should pin down these cases. Mounting into an already resumed lifecycle opens exactly one visit. Disposing still sends the leave call. Cancelling initCar hides the loading indicator. Cancelling getCustomizedImg logs nothing.